The main-screen tests each repeat the same setup and lookup code. SwitchTargetPreferenceTest builds MainActivity and fishes FragmentHighRefreshRate out of the fragment manager by hand. LimitedAppsScreenTest keeps a private copy of the "last provider update" lookup that MainScreenTest also does inline. Remove the duplication so the tests share one way of opening the screen and reading the last write.

Right now SwitchTargetPreferenceTest builds MainActivity with Robolectric, pulls the fragment at R.id.container_main, casts it to FragmentHighRefreshRate, and calls findPreference on it. MainScreenTest.open() does the same thing, but it is package-private in jp.co.draratro.mc.tuner.performance, so the test in the shared.ui package cannot call it. The fix is to make open() public and have SwitchTargetPreferenceTest call MainScreenTest.open().findPreference("pt_limited_refresh_rate"). That lets the Robolectric, MainActivity and R imports go, and the preference under test stays the same.

LimitedAppsScreenTest has a private last(table) helper that returns the final element of providerUpdates. MainScreenTest.lastMode() repeats that logic. I'm moving it into Hosts as a public lastProviderUpdate(table), since Hosts already owns providerUpdates. Both tests then call it, and lastMode() can become private. An empty update list still throws, as before. The assertions themselves don't change.